The test for a site's About screen checks that tapping the members' row opens that site's members list and asks for it by site and kind. It stops there, so nothing checks what happens when someone taps a person in that list. Opening the tapped member's profile is the point of the list. The test should also pin that this tap opens the right person's profile, so a break in that path is caught.

Today theMembersRowOpensTheMembersList taps the members' row on the About fragment, checks that the members list screen opens, and checks that the list request body holds siteId s1 and type members. The flow after that is not tested. On the list, tapping a member should start a detail activity showing that member's profile. I want the same test to continue from the list it has already opened, not start a new test. The sign-in replies and the list reply already stand up that screen, and the reply probably already contains a member called Bo Chan with id p2.

SiteGridFragmentTest already has rowShowing, which finds the list row showing a given name. I'll use it instead of writing a row finder here, and that means importing the SiteGridFragmentTest class itself, alongside the Replies import already in this file. The click goes on the row's peopleLayout view, since that is probably where the click handler sits. The started helper then gives me the intent that launched DetailActivity_All. I check contentType and peopleId together as the single string "OtherProfile p2", so a failure shows both values at once. I also widen the test's doc comment to cover the profile step. I should still confirm that p2 really is Bo Chan's id in the reply file.